On the Uzbek keyboard, shift does not reliably produce what the keyboard displays. The service keeps its own idea of whether shift or caps lock is on and upper-cases letters from that, while the keyboard view tracks shift separately and already shows capital letters on its shifted page. The two can disagree, so a letter can come out in a different case from the key the user pressed. The wanted behaviour is simple: each letter key types exactly the character its key shows, whether the page is shifted or not, so typing matches what the user sees.

Right now `LatinIME` has private `shifted` and `capsLock` flags. In the functional-key branch, `CODE_SHIFT` flips `shifted` and clears `capsLock`, and `CODE_CAPS_LOCK` flips `capsLock` and copies it into `shifted`. When a letter, digit or apostrophe arrives, the text is upper-cased with `Settings.getValues().mLocale` if either flag is set, and `shifted` is cleared unless caps lock is on. The keyboard view handles shift as well: pressing shift brings up a shifted page whose keys already send capitals. So the service runs a second shift state in parallel with the keyboard's. Any time the two fall out of step (for example when the keyboard unshifts on its own, or a shift tap means something different to each), letters come out in a case that doesn't match the key pressed. There is also a quieter problem: upper-casing with a locale can produce a character that isn't the one printed on the key.

I won't try to keep the two states in sync. I'll drop the service's flags entirely and let the keyboard decide case. The event's `textToCommit` is what the shown key produces, so the composing buffer should just append it unchanged. Shift and caps-lock events then match no branch in the `when` and do nothing in the service, which is what I want. The `CODE_SHIFT` and `CODE_CAPS_LOCK` imports can go. I still need to check whether `Settings` is used anywhere else in the file before removing its import. I also need to confirm that the keyboard's own state machine handles one-shot shift and caps lock the way users expect.

The test should go through `KeyboardSwitcher.touchKey` rather than inject text, so the keyboard's shift handling is part of what's checked. It presses shift, then the capital from the shifted page, then a lowercase letter, shift again, a space, and a letter. It asserts the committed text is exactly what those pages produce, "Sa a".